On the post detail screen, the comment counter in the header shows how many comments the first page loaded, not how many the post has. A post with 12 comments shows 10 after opening. The header should show the post's real total, which users rely on.

In DetailActivity's comment-list callback, the refresh branch calls adapter.setNewData(result.getData()) and then sets tv_comment_num to the size of that data. That list is a single page, so any post with more comments than one page gets its header count cut down to the page size. Loading more never touches the counter, so it stays wrong. The fix is to stop writing the page size into tv_comment_num in the refresh path and let the counter keep the post's total. I probably need to confirm that the total is filled in elsewhere, likely from the post detail bean, and that adding a comment still bumps it.

The test should create a post with 12 comments and wait until the adapter holds 10 items, so the first page has clearly loaded and the old overwrite would have run. It then asserts the header reads "12".